The naming inside LauncherButton has drifted from what the code actually does, and readers keep misreading it. The method that defers adding the coach mark container to the view hierarchy, and the helper that builds that container's layout params, are both named as if they concerned the button. A local flag in the visibility check is called "showing" when it really means the coach mark is still pending. Other locals use single letters or misleading names, such as an icon density called "type". I want names that describe what each thing holds or does, with no change in behavior.

I'm looking at the coach mark and positioning part of LauncherButton. The method that cancels any pending add, posts a runnable 200 ms later and then adds `coachMarkContainer` to `containerView` is named `scheduleButtonAdd`. The button is never what gets added. The params helper `getButtonLayoutParams` is the same: its own comment says the anchor size is taken as the layout size of the coach mark container. Anyone reading `updatePosition`-style code that calls `coachMarkContainer.setLayoutParams(getButtonLayoutParams())` has to stop and check whether button params are being applied to the wrong view. That confusion is the whole problem. The behavior is fine.

So this is a pure rename. I'll call them `scheduleCoachMarkAdd` and `getCoachMarkLayoutParams`, after the view they deal with. I considered folding the params computation into the runnable, or merging the two call sites. But the helper is used both when first adding the container and when re-laying it out after the positioner shows. Keeping it as one method with a better name is the smallest change that fixes the reading. Both methods are private, so every caller is in this file: the call right after `coachMarkContainer.addView(coachMark, ...)`, the call inside the runnable, and the call after `positioner.show(...)`. The names have no outside users.

Locals get the same treatment. In the update method, the `Rect r` filled by `getWindowVisibleDisplayFrame` is the window's visible frame. I'll name it `frame`, and the `computeOffset(Rect r)` parameter too, so the guard reads clearly. That guard treats an empty frame, or a bottom below 0.8 of the container height, as "not laid out yet" and reschedules. `computeOffset` zeroes either coordinate above 50 dp. Only names change in both places; the comparisons and constants stay exactly as they are.

In `computeVisibility`, `coachMarkShowing` holds `CoachMarkStore.isCoachMarkPending(1)`. "Showing" and "pending" aren't the same idea, and the comment below says the button shows only once the coach mark has been seen. `coachMarkPending` matches the store call and that comment. The expression stays `pending || !visible || !positioned ? INVISIBLE : VISIBLE`. In the customization branch, `type` is an `ItemType.IconDensity`, so `density` is the honest name. It also appears in the `Logger.w` message through string concatenation. The logged text is still the value's `toString`, so the message output is unchanged.

There are edge cases to watch even in a rename. I must not shadow anything. A field named `frame` or `density` in LauncherButton would be silently captured differently, so I'll check the class fields before settling. The runnable is an anonymous inner class calling the renamed private method, which resolves the same way. Nothing outside this file is expected to change. It still needs a quick search for reflection or string references to the old method names, though that's unlikely for private methods.

For tests, behavior is what should be pinned, not names. The coach mark container should be added after the delay with params sized from the positioner's anchor. A visible frame that is empty, or whose bottom is under 80% of the container height, should trigger a reschedule rather than a show. Offsets above 50 dp should collapse to 0. Visibility should be INVISIBLE while a coach mark is pending. And with customization enabled but an icon missing, the default selector resource should be used. Any existing tests around these paths should pass untouched.